The client's core classes carry unclear names (CursedClient, OmegaStarPlasma), which makes the connection flow hard to follow or test. When the connection drops, the main panel should go back to a usable login form. It should not be left in an unclear state.

SocketConnection2 implements OmegaStarPlasma and holds a CursedClient. On disconnect it calls showConnectionError, then mainPanel.onDisconnected, and clears connected and connection. I'm replacing the client with GameClient, whose mainPanel is a LoginPanel. The listener interface becomes ConnectionListener, and mainPanel's disconnect hook becomes showLoginForm, so a dropped link puts the user back on the login form. GameClient.connect already uses showLoginForm on its own failure path when opening the socket throws. A runtime disconnect should land in the same state, and one method keeps the two paths consistent. Renaming the old hook in place would not leave the two paths sharing one call.

Other holders of CursedClient also need their types updated, ChatSendWorker for one. Every implementor of the old interface probably needs the same update too. The wrong-password test should confirm that the form comes back after the server refuses the login. A disconnect should leave connected false and connection null.